The category axis class, along with some neighbouring chart code, uses numbered placeholder names that say nothing about their purpose. Examples are a field called series2 and a local called xValues1. Anyone reading how category labels are built has to trace every use to learn that series2 is the series whose x values become the axis labels, and that xValues1 holds the string x values. The goal is to rename these so the code explains itself. Label creation and formatting must behave exactly as they do now. This is a readability cleanup with no functional change.

Right now `CategoryAxis` keeps a package-private field `series2`. `adjustRange` assigns it from `initialize()` as a side effect. `createLabels` uses it for the null guard and for `pointCount`. `formatLabel` uses it too: it reads `dataManager.xValues` and switches on `valueType`. When the index falls outside the numeric x values, it falls back to `dataManager.stringValues`, held in a local named `xValues1`. Those names hide what matters: this one series supplies the axis text. So I am renaming the field to `labelSeries`. The fallback local becomes `stringXValues`, which sets it apart from the double array `xValues` beside it. The comment in `adjustRange` about the ordering dependency also has to name the new field, or it will point at nothing.

I'm doing a plain rename and leaving the structure alone. For example, I am not turning the side-effecting assignment in `adjustRange` into an explicit getter. That would change when `initialize()` runs, and `createLabels` and `formatLabel` depend on it having run first. The same pass covers the other files with meaningless names. In `ChartAxis`, the connected-axes bookkeeping's `a1`/`a2` become `primaryAxis`/`secondaryAxis`, and the label loop's `d`/`d2` become `step`/`labelValue`. In `AxisTitleStyle`, `text2`, `textBounds2` and `textSize2` become `titleText`, `titleBounds` and `titleSize`.

The field is package-private, so other classes in the package may read `series2` directly. Before I'm done I need to search the project for every reference. Any missed one is a compile error, not a silent fault, so the build will catch it. `text2` in `AxisTitleStyle` is package-visible as well, so whoever sets it before `measure()` probably also needs updating. No behaviour should change. An existing or new test should still fix the outputs that matter. Category labels should come out the same for double, date and string x values. The string fallback should still apply at out-of-range indices. With no series, `createLabels` should produce no labels.